In the orders list, tapping Deliver or Call on a row after an earlier row has been removed reports a stale position. The listener then acts on the wrong index. Each click should report the row's position at the moment it is tapped, so deliveries and calls hit the intended item.

In OrdersAdapter's view holder, bind sets the click listeners for btnDeliver and btnCall, and they close over the position argument. When deleteItem removes an earlier row and calls notifyItemRemoved, RecyclerView shifts the rows below without rebinding them. The listener on a later row still carries its old index. In the case I need to fix, the row originally at 2 should report 1 after row 0 is deleted, but it still sends 2 to markDeliver. The fix is to read bindingAdapterPosition inside the click lambdas. That value reflects the holder's position at click time. The other option, calling notifyDataSetChanged to force a rebind, would throw away the item animation and rebind every row.

The data captured at bind time stays as it is. A moved row keeps its item, so only the index is stale. I'll update the comment to say this. HomeAdapter has the same closure pattern and needs the same treatment. Its deleteItem should also actually drop the item, and its filter should notify when results change. I'm leaving aside a click during a removal animation, where bindingAdapterPosition can be NO_POSITION; that probably still needs a look. The test should lay out three rows, keep a reference to the third row's deliver button, delete row 0, click that button, and expect position 1.